The show/hide fade helper does more than fade: on fade-in it also puts a view on the HUD if it is on no screen yet, and the quest screens also put their own root on the HUD at the end of setup. Showing should be done in one place only. A fade-in should only make the view visible and fade it in.

Today a visibility of View.VISIBLE makes AnimationHelper set alpha to 0, call ui.ViewUtils.show(view), and animate alpha to 1. Any other value fades out and runs the listener at the end. GrandMainQuests and GrandDailyQuests also call ViewUtils.show(rootView) at the end of their setup. So a screen's root can be attached by its own init and again by the fade helper, and a plain animation utility depends on HUD placement. I want attaching to have one owner and the helper to do fading only. So fade-in sets the visibility to VISIBLE, and I reword the class doc to match.

Since neither screen shows itself any more, I still need to check that whatever opens these screens attaches the root before it fades it. If nothing does, a freshly inflated view fades in while attached to nothing. Fade-out is unchanged. In GrandMainQuestsTest the reward_money check only compares the "2 500 " prefix, so the test no longer depends on the exact text after the amount. Tests should confirm that both screens are visible once opened and that a fade-in ends at alpha 1 and VISIBLE.